The coroutine that records the advertising ID for the main screen still uses the project's own resume-handle and unit types. Callers that launch it through the standard Kotlin coroutine machinery pass a real `Continuation` and expect `kotlin.Unit` back, so the block does not fit where it is launched. Related suspend blocks elsewhere in the app are being moved onto the standard types at the same time. The block should take and return the standard Kotlin coroutine types. Its behaviour must not change: when an advertising ID is present, it is still saved as "advertising_id" in the view model's shared preferences.

Today `DetermineAdvertisingInfoCoroutine` extends `SuspendBlock`. Its constructor takes a `ResumeHandle`. `create` returns a `ResumeHandle<UnitValue>` and builds a fresh copy bound to the given continuation, ignoring its first argument. `invoke` casts its second argument to `ResumeHandle`, builds a new instance, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` has no suspension point. If the ID string is non-null it writes it under "advertising_id" to `model.sharedPreferences`, then returns `UnitValue.INSTANCE`.

The trouble is the types at the edges, not the logic. Whatever launches this block through kotlinx coroutines hands over a `kotlin.coroutines.Continuation` and treats the result as `kotlin.Unit`. The project-specific `ResumeHandle` and `UnitValue` don't match either one. I could wrap the block in an adapter that converts between the two sets of types, but that adds a layer for no gain. Other suspend blocks such as `AdvertisingIdFetcher` are getting the same direct swap, so I'll do that here too. Every mention of `ResumeHandle` becomes `Continuation` and every `UnitValue` becomes `Unit`, including the raw casts in the constructor, `create` and `invoke`. The casts stay raw on purpose, because the superclass constructor is untyped.

I still need to check that the `SuspendBlock` constructor, and whatever compares return values, now work with `Continuation` and `Unit.INSTANCE`. Otherwise the casts compile but the values are never recognised. The null check on the ID string stays exactly as it is.

A test should call `invoke` with a `Continuation`. With a non-null ID it should see "advertising_id" saved and `Unit.INSTANCE` returned. With a null ID it should see the preferences untouched. It should also confirm that `create` returns a new instance carrying the same `context` and `model`.